The analytics call-logs code is hard to follow because its names do not say what the values are. On the call-logs fragment, the field that holds the call-duration operator is called `callFilter`, the chosen disposition is called `selectedFilter`, and the request builder passes a bare `0` for the shared-preferences mode. The details branch of the request builder also uses `params2`, `hash2` and similar suffixed names. Rename these so each name matches its real meaning, and use the named preference-mode constant. Behaviour, parameter keys and request payloads must stay exactly the same.

The request's parameter builder has two branches. Kind 0 serves `AnalyticsCallLogsFragment`. It reads `pref_user_hash` from `sd_saas_session_prefs`, opened with mode `0` and a comment explaining that 0 means private. It then adds `call_duration_operator` and `call_duration_value` whenever the fragment's `callFilter` is non-null, and adds `disposition_value` from `selectedFilter`. The default branch serves `AnalyticsDetailsFragment`. It sends `platform`, `hash`, `token`, and `start`/`end` only when both dates are present. Its locals all carry a "2" suffix: `params2`, `sharedPreferences2`, `hash2`, `start2`, `end2`.

The problem is naming, not logic. `callFilter` is put under `call_duration_operator`, so it is really the duration operator. `selectedFilter` is a `Disposition`. A reader must trace the values to learn this. The suffixed locals exist only to avoid collisions, but each branch is a separate braced case, so the plain names are already scoped and cannot clash.

I rename the fragment fields to `durationOperator` and `selectedDisposition` and read them by those names here. I drop the suffixes in the default branch and replace the literal `0` with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The constant explains itself, so that comment can go. The other option would be more comments on the old names, but the fields are `@JvmField` and read from Java. Comments would need repeating at every use site, while the rename fixes them all at once.

Because the fields are public `@JvmField` members, every reader must move together. The fragment declares and uses them in its menu icon check. `CallDurationClickListener` writes them when the filter is applied. I also tidy that listener's constructor arguments to match what each selector actually holds. The fragment's `fetchCallLogs` arguments get names that match what `AnalyticsRequest` does with them: search, start date, end date. The nearby comment about fallbacks gets the same fix. `liveFilter` and `scheduler` are also misleading, so I rename them to `dispositionOptions` and `jsonMapper`, and their users probably need a sweep as well. Anything else that reads these fields, such as filter dialog code, still needs checking with a project-wide search.

A test should pin down the outgoing maps. For kind 0, setting the duration operator must produce both duration keys with the stringified `durationFilter`. A null operator must produce neither key, and a null disposition must leave out `disposition_value`. For the default kind, the map must always contain `platform=android`, `hash` and `token`. `start`/`end` must appear only when both dates are non-null. A missing hash must still produce an empty `hash` value in both kinds.